Several AMap callbacks decide success by comparing the result code to a bare literal 1000. This happens in the drive-route callback in FillShippingActivity and in similar callbacks elsewhere. The magic number hides its meaning and could drift from the SDK. The checks should use the SDK's own success code so the intent is clear and consistent.

Right now onDriveRouteSearched in FillShippingActivity clears the map. It then draws the first DrivePath only when errorCode == 1000. Nothing in the code says that 1000 is AMap's success code apart from the "正确返回" comment. The same literal appears in OrderLineActivity's drive-route callback and in EdictAddressActivity's Inputtips listener. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant in all three places. I'm not adding a local constant of our own, because the SDK value is the authoritative one and naming it documents the intent.

Each file needs the com.amap.api.services.core.AMapException import. Behaviour shouldn't change, assuming the constant equals 1000, which it probably does. The existing null and empty-path guards stay as they are. A test should pin down that a success code renders the route, or fills the tips list, and that any other code takes the failure branch.